Some names in the file-browsing code no longer say what things do. The shared cache is called a bitmap cache, yet it also holds size strings keyed by path. The service's per-file cancel check goes by "interrupted" and is reached two different ways: through a service instance in one place and statically in another. I want consistent, accurate names so the code reads truthfully, with no change in behaviour.

In FileNode, getThumbnail asks the BitmapCache singleton for a bitmap keyed by getPath(), so nodes with the same path share one thumbnail. applyRecursive calls service.checkInterrupted() through the FileSlickService instance it receives, once per node, so a cancel is noticed between files. accumulateStats calls the same check statically as FileSlickService.checkInterrupted(). The class name is misleading: the size overlay stores size strings in the same strongMap. The check name hides that it is about user cancellation. And calling it two ways suggests it holds per-instance state, which the static call in accumulateStats shows it does not.

I'll point FileNode at the renamed cache class, keep the local variable and the getBitmap(getPath()) lookup as they are, and call the renamed cancel check statically in both places. The service parameter stays on applyRecursive because it is probably still passed further down. The new names also have to reach every other caller in the project: LocalFile, CacheUpdateRunnable, RowLabelBinder and whatever else still uses the old names. Otherwise the build breaks. The declared exceptions, including InterruptedException, stay. A test should confirm two things: cancelling mid-copy still stops before the next file, and a second node with the same path gets the cached thumbnail.